The `_meta` field on `ListTasksResult` and on other results (resource lists, tools, prompts, resource links, templates) is typed as a project-specific `ResourceMeta` wrapper. Callers have to unwrap its `content` to get at the JSON, and hashing goes through that field. Users want `meta` exposed directly as a kotlinx `JsonObject`, the same way everywhere, so arbitrary metadata can be read and passed along without a wrapper.

Right now `ListTasksResult` stores `meta` as `ResourceMeta`. The deserialization constructor takes it as the fourth argument and treats it as optional through bit 2 of the mask. `hashCode` folds in `meta.content.hashCode()` when meta is non-null and 0 when it is null. The existing comment warns that this only stays consistent if meta's equality depends on content alone. With `JsonObject` that risk goes away, because a `JsonObject` already defines equals and hashCode over its entries. So I retype the field and the constructor parameter to `JsonObject` and hash the object itself. A null meta still contributes 0, and the handling of `tasks` and `nextCursor` stays the same. I keep the wrapper off this type instead of making `ResourceMeta` a subclass, since the goal is for callers to see a plain `JsonObject`.

The same swap has to happen in `ListResourcesResult`, `ResourceLink`, `PromptResult`, `Tool`, `ResourceTemplate` and `RequestMeta`. The serializers that pass meta into these constructors, and any code that still reads `.content`, probably need updating too. A test should decode a `ListTasksResult` with and without `_meta` and check that meta is null when absent. It should also check that two results whose meta JSON is equal are both equal and hash the same.